The order-popup screen that assigns a refused order to a nearby driver is hard to read because its names don't say what they hold. The nearby-driver lists are called homeListlist and sorthomeListlist. A single driver record is called drivers in one place and messageitem in another. An index is called onpes. The window flags are stored in mFlagKeepScreenOn, and a formatted distance is distance1. Worst, getdriverlist returns one driver id, not a list. I want these names to match their meaning, including in the comments, with no change in behaviour, so the handoff logic can be reviewed safely.

The activity keeps a geo query of online drivers. In onKeyEntered it parses each driver record and stores it in driversmap under the geo key. If the record has an id that hasdriver doesn't already find, it appends the record to homeListlist; either way it then re-sorts into sorthomeListlist with GeoMapUtil.sortdriverByValue against the order's coordinates. onKeyExited looks the record up and, if it has an id, calls removedate, which removes the entry and re-sorts. When the order is refused, getdriverlist walks the sorted list. It returns the id of the last driver whose share flag matches (or is "2") and whose allow-minus-real weight covers the goods weight, or "-1" if none does.

None of that is wrong as such. The problem is that the names work against the reader. "homeList" suggests a home-screen list, not drivers near the order. A single KnightsInfo is called drivers, plural. The same parameter is messageitem in removedate and hasdriver. hasdriver's result is onpes, a name whose meaning is unclear, and removedate keeps it in hd. getdriverlist returns a String id, so its name misleads anyone reading the refusal path. The lesser cases are mFlagKeepScreenOn, which actually combines four flags (turn screen on, show when locked, keep on, dismiss keyguard), and distance1, which is the formatted distance shown to the driver.

I'll rename rather than restructure. The code might seem to invite more: merging the unsorted and sorted lists, or replacing the index search with a map keyed by id. But those change how duplicates and removal behave. This task is about readability, and mixing the two would make it harder to confirm that nothing moved. So the new names are nearbydrivers, sortnearbydrivers, driver, index, flags and showdistance, with getdriverid for the method. Every condition, loop and call order stays exactly as it is.

The comments have to follow the names, or they will point at things that no longer exist. Two in onKeyEntered mention homeListlist, one in getdriverlist mentions sorthomeListlist, and the comment above the geo-query guard says getdriverlist finds no one. Each should name the new identifier. getdriverlist is public, so I need to search the project for other callers before renaming. The only caller I know of is the refusal handler in this activity, which I'll update. Similar tidying is under way in the order-in-progress screens, where the payment-status local and dialog names are changing, but those edits are separate.

The renames must be consistent everywhere. removedate and hasdriver both read the list field, and a missed reference would fail to compile rather than misbehave, which helps. The local driver in onKeyEntered sits inside an anonymous listener nested in another anonymous listener. I have to make sure the new name shadows no field. There is no field called driver, so it is fine. flags and showdistance are locals with no clashes either.

A test should pin down that behaviour is unchanged. getdriverid should return "-1" for an empty sorted list. With several qualifying drivers it should return the last one in sorted order. A driver with share flag "2" should qualify for either order type. The weight check should accept exact equality, for example allow 20, real 15, goods 5. hasdriver should return the last matching index or -1. removedate should leave the list untouched when there is no match, and remove the entry and re-sort when there is one.